The movie info dialog calls the image loader and the string join helper through entry points that no longer match the shared module's API. Other screens now use a single consistent image-loading and joining API. This dialog should load its cover and build its area/type/year line the same way, so the module builds and behaves consistently.

Right now the dialog loads the cover through ImageLoaderFactory.INSTANCE.with(cover).loadImage(...). It builds the description with LoginUtils.join(...) over area, type and year, separated by " | ". Other callers in the project are moving to ImageLoaderFactory.Companion.create(view or activity).loadDefault(url, view) and to LoginUtils.joinNonEmptyArray. Before this, they mixed INSTANCE, Companion.with, getInstance and load with loadImage or loadIcon. Those inconsistent accessors are the problem. Keeping the old calls here would leave this dialog out of step with that factory and helper, and it would probably break the build.

I'll switch both calls to the same form the other screens use, passing the cover view to create. I won't wrap things locally. If any of area, type or year is null or empty, the join helper should probably skip it so no stray separators show up. I still need to check that it does. A test should pin the joined text for full input and for input with an empty middle field.